Several comments in the spawner code say the same thing twice. The page-skip arithmetic and the chunked XP hand-out each carry a second comment that repeats the one directly above it. The code should read cleanly with one explanation per spot and no change in behaviour.

In getPage, the comment above the skip computation already says that skip is counted in slots and that page 1 skips the first 45 stacks. The trailing "slots before this page" note on the same statement adds nothing. In the XP loop, the line saying giveExp takes an int and large amounts go out in chunks already explains the loop. The two-line comment inside the loop repeats it. I am keeping the more general comment in each place and dropping the echo. It sits closer to the reasoning, and the clamp to Integer.MAX_VALUE in the loop speaks for itself.

This touches only comments, so skip, the int cast on part, and the subtraction from remaining stay exactly as they are. The spawner lookup in the listener has a similar validation comment that probably repeats what the surrounding comment and isSpawnerBlock already convey. I am tidying it in the same pass. No test change is needed, although the existing tests for paging and for XP above the int range should still pass unchanged.